The DI provider factory for DeliveryOrderFlowViewModel resolves each constructor argument through an explicit, hand-written type-token wrapper class, one per position (third argument, fourth argument, and so on). That boilerplate is noisy and brittle. Whenever the constructor changes, the matching token classes have to be kept in sync. I want these dependencies resolved by inferred generic lookup, the way other providers in the module are moving. Arguments whose explicit token still carries meaning should keep it. Behaviour at runtime should stay the same.

Today the factory builds DeliveryOrderFlowViewModel by calling provider.Instance(TT(SomeToken()), null) for every parameter. Most of those tokens are positional wrappers, DeliveryOrderFlowThirdArgTypeToken through DeliveryOrderFlowSeventeenthArgTypeToken. Their names say nothing about the type they carry. They exist only to hand Kodein a TypeToken for each slot. Kodein's generic instance() extension from org.kodein.di.generic infers that token from the expected parameter type, so those fourteen calls can become provider.instance(). That needs the import of org.kodein.di.generic.instance.

I am not converting every argument. DeliveryFlowCoordinatorTypeToken, OrderCreationTypeToken and ResourceTypeToken are named rather than positional. They may encode a generic or specific type that inference would not reproduce, for example a parameterised type or a supertype that differs from the binding. So those three keep the explicit TT form, and the TT import stays. Other providers are getting the same treatment. In OrderCreator, for instance, one argument moves to instance() and the other keeps its explicit key, so mixing both styles in one call is fine.

The main risk is that an inferred type doesn't match the type the binding was registered under. This matters most for generic types, where erasure is not an issue because generic instance() uses a reified generic token. If a binding was registered under a supertype, lookup would fail at runtime rather than at compile time. The positional token classes probably become unused after this, and they still need a look before deleting them. A test should build the Kodein graph and resolve DeliveryOrderFlowViewModel, so that every one of the seventeen parameters is shown to resolve.